The levels screen does not work for players who bought the ad-free product. The native ad is skipped, but the level pages never appear: the progress indicator keeps spinning and the pager stays empty. The pager adapter also cannot build a page for a given position, and the page-change listener does not line up with the ViewPager callback API. Players should see their level grids, with the correct page indicator and background colour blending, whether or not ads are shown.

Right now `onCreate` only fills the pager from inside the native-ad path, which runs only when the "purchase ad free product" extra is false. When that extra is true, nothing hides `R.id.progressView`, creates `levelsAdapter`, attaches it to `viewPager` or connects `circleIndicator`. So the ad-free player gets a blank screen. Separately, `LevelsPagerAdapter` has a count based on `levels.size()` but no `getItem`, so it cannot supply fragments. `LevelsPageChangeListener` and the registration call use the names `b` and `c`. Their meaning is unclear, and they do not match `ViewPager.OnPageChangeListener` (`onPageSelected`, `onPageScrollStateChanged`) or `addOnPageChangeListener`.

I am adding an else branch that does the same setup the ad path probably does once the ad settles: hide the progress view, build `LevelsPagerAdapter` with the fragment manager from `p()`, set it on the pager and bind the indicator. I am keeping `p()` because that is what the code uses elsewhere for the manager, though it still needs a look. `getItem` builds a `LevelGridFragment` with a Bundle holding `gameInfo` under "game_info", `levels.get(position)` under "total_levels" and the position under "fragment_number". The fragment can then number its levels on from the pages before it. This needs the androidx `Fragment` import. I am renaming the listener methods to the real interface names and registering the listener with `addOnPageChangeListener`, so that scrolling actually drives the colour blending.

`LevelGridFragment` must read exactly these argument keys. That needs checking, along with whether it can compute its starting level number from "fragment_number". A test should open the screen with the ad-free extra set to true and assert that the progress view is gone. It should also assert that the pager has `levels.size()` pages and that each fragment receives the matching level count and index. The ad path should still populate the pager as before.